The hand-maintained Hilt component class for activities no longer lines up with the Dagger/Hilt APIs or with the activity component interface it implements, so it does not build. It calls `LazyClassKeyMap` and `InternalFactoryFactory` in a way those types probably don't allow. Its injection methods also don't match the interface any more. I want the activity component to build again and still give activities the view-model factory that resolves `MainViewModel`.

Right now `getHiltInternalFactoryFactory` builds a map with `MainViewModel` as its one key. It wraps that map by calling the `LazyClassKeyMap` constructor directly, then calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor with the key map and a `ViewModelCBuilder`. Those constructors are probably not reachable from this class, which is why it fails to compile. The library's entry points are the static `LazyClassKeyMap.of` and the `newInstance` method on the matching `_Factory` class. I'll switch to those rather than trying another direct construction. The map contents and the builder stay as they are. The view-model component should probably move to `LazyClassKeyMap.of` as well and return a plain `Map` of `ViewModel` providers, so both sides agree.

The injection methods are the second problem. The empty `inject()` no longer matches what the interface declares, and the name it probably expects is `injectAccountActivity`. `injectSignInActivity` is marked `override` and sets `localService` on a `SignInActivity`, but the interface apparently no longer declares it. I'll keep it as a plain method that takes `Any`, drop the `SignInActivity` import, and leave the body empty. That means it no longer assigns `localService`. Whether `SignInActivity` still exists or still needs a `LocalService` injected needs a look. The doc comment above the method, which talks about a shared `LocalService`, would then be stale and should be checked too.

The singleton component needs matching fixes: it should get the context through `ApplicationContextModule_ProvideContextFactory` and call `createHttpClient` on the HTTP client factory. A test should confirm that everything compiles, that the factory from `getHiltInternalFactoryFactory` resolves `MainViewModel` by name, and that the singleton `LocalService` provider still hands out the same instance every time.